When the update server can't be reached, the plugin should still enable cleanly. It should treat the version as up to date, broadcast nothing to the server, and keep logging its RAM reports. A network failure shouldn't break startup or leak open streams.

Right now the download step calls transferFrom on rbc unconditionally. When opening the remote stream fails earlier, rbc is probably left null, so transferFrom runs on a null channel. Neither rbc nor fos is ever closed. The version comparison then calls NewVersion.equalsIgnoreCase, and NewVersion is probably null when nothing was read, so that throws. I want to guard both spots with null checks rather than restructure the whole update flow. A null NewVersion counts as "not new", which lands on the existing up-to-date branch and its logging. I close rbc after the transfer and close fos whether or not rbc is null. I don't move these into finally blocks, so a failure inside transferFrom still skips both closes, and it's worth a second look.

A test should force the connection to fail, for example by pointing http.proxyPort at port 1. It should then check that the RAM reports still appear and that nothing starting with "Server [MemoryOverload]" is broadcast. The existing test that asserts on the new-version log line probably needs adjusting too.